The news feed parser opens a network stream to the feed URL and never closes it, whether parsing succeeds or fails. Each refresh of the feed can leave a connection or socket open. The stream should always be released once parsing is done, including when an error occurs.

Right now parseFeed passes feedUrl.openStream() straight into Xml.parse with the UTF-8 encoding and the FeedHandler, and nothing keeps a reference to the stream. The catch only prints the stack trace. Both on success and on a parse exception the InputStream is left to the garbage collector, so the underlying connection stays open for as long as it lingers. I'm tidying stream handling across the news plugin in this pass; the image download in the adapter gets a close too.

The simplest fix is try-with-resources. I bind the stream to a local variable in the try header and hand that to Xml.parse, so close runs on every exit path. I keep the existing catch, so an exception from close itself is handled there as well. If openStream throws, there is nothing to close, and that is fine. It needs the java.io.InputStream import. Try-with-resources needs API 19 or later on Android, so I still need to check the project's minSdk. A test should check that the stream is closed after a normal parse and also after malformed XML.